The search screen's presenter refers to the Facebook Audience Network SDK and to Gson through short, unclear names such as `l`, `d`, `a_2` and `c`, with methods named `a`, `b` and `c`. These do not match the libraries' published API, so the class is hard to read and is likely to break against the real SDK.

The search result loading and the bottom native ad should behave exactly as they do now. The only difference is that the code is written against the documented native-ad, listener and type-token names, and uses a clearly named "screen is gone" check from the view.

Today `SearchPresenterImpl` holds the bottom-of-results ad as a field of type `l`. It creates it only when `adPlacement` is null. It registers a `com.facebook.ads.d` listener whose four callbacks are all named `a`, `b` or `c`, then calls `a(EnumSet.of(l.b_2.ICON, l.b_2.IMAGE))` to start loading. The search response is parsed by handing `JsonUtils.fromJson` a type from `new com.google.a.c.a_2<ArrayList<ModelSearchResult>>(){}.b()`. Nothing in these names says what they are. Two overloads named `a`, one taking an ad plus an error and one taking just an ad, are especially easy to mix up.

The fix I want is to express the same calls in the libraries' public vocabulary. The ad type becomes `NativeAd`. The listener becomes `com.facebook.ads.AdListener`, with `onError(Ad, AdError)`, `onAdLoaded(Ad)`, `onAdClicked(Ad)` and `onLoggingImpression(Ad)`. The load call becomes `loadAd` with `NativeAd.MediaCacheFlag.ICON` and `IMAGE`. The Gson type comes from `com.google.gson.reflect.TypeToken<...>(){}.getType()`. I could add thin wrappers or comments that explain the short names. That would leave the class coupled to names no reference documents, and the other presenters are moving to the real names too. `FeaturedPresenter` already imports `TypeToken` and now uses `NativeAd`, `AdListener`, `destroy()` and `loadAd()`, so matching that keeps the code base consistent.

The view guard changes from `isDestroyed()` to `isActivityDestroyed()` at every place it appears: `onSuccess`, `onError`, `onNoNetwork` and `onAdLoaded`. My guess is that the old name collides with, or is easily confused with, the framework's own `isDestroyed` on an Activity that implements `SearchView`. A distinct name makes clear that this is the presenter's contract with its view. `FeaturedPresenter` does the same thing with `isDetached` becoming `isViewGone`. Both the `SearchView` interface and whatever implements it need to expose the new name, and I still need to check every implementer.

Behaviour has to stay identical. The guards still return early before posting to `handler`, so no UI work is queued for a gone screen. Results are still parsed from the "list" field into `ModelSearchResult` items on the handler thread. The ad is still created only once per presenter, because of the null check. A loaded ad is still passed to `view.showAd(adPlacement)`, which now receives a `NativeAd`. I need to confirm that `showAd`'s parameter type is updated to match. `onAdClicked` still calls `view.hideProgress()`, and the error and impression callbacks stay empty. The media cache flags must stay ICON and IMAGE so the ad is rendered with the same assets.

Beyond this file, the other presenters and the reader activity are moving off the short names in the same pass. The SDK and Gson dependencies also need to be the versions that publish these class and method names. Otherwise the renamed calls will not resolve.

A test should pin down three things. First, a sample response with a "list" array parses into the expected `ModelSearchResult` items through the `TypeToken` path. Second, when the view reports `isActivityDestroyed()` as true, success, error, no-network and ad-loaded callbacks touch nothing on the view. Third, a second ad request while `adPlacement` is already set does not construct another `NativeAd`. Beyond that, compiling against the real SDK is the main check that every renamed member exists.